The expert-detail test that summons "Lawyer" and checks Home's composer keeps the expert picked walks four screens by hand: it waits for each text, taps it, and sleeps a fixed 500 ms only before "继续使用". This is verbose, and any tap that lands before the page accepts taps again can be lost and make the test flaky. Each step should reliably wait until its button can take the tap.

Today the test waits for "Lawyer", taps it, waits for "召唤Lawyer", records the current session id, taps "召唤Lawyer", waits for "我已阅读并同意", taps it, sleeps 500 ms and taps "继续使用". Only that last tap is protected by the comment saying the continue button takes taps once the box is ticked. The other taps rely only on the text having appeared, so a tap can land while the page is still ignoring input and silently do nothing. The composer steps already offer `tapShown`, which (per the comment I'm adding) waits for the text and then for the page's buttons to take taps again, 500 ms after the last tap. Using it for all four taps covers every step the same way, so I drop the ad-hoc sleep and the now-unused `tapText` import.

One ordering detail matters. I have to read `chatId` before any tap, right after `openSkillHome`, rather than between taps as now. The id should still be Home's current session at that point, but it's worth confirming nothing allocates a new one before the summon. The later assertions stay as they are: the "召唤Lawyer" text disappears, then a new, server-allocated id differs from `chatId` without resetting the composer.